The app has no place that lists emergency and public service numbers. Users need a screen showing these services in a fixed order, where a tap on one calls it. The list should ship with the app as a bundled resource, the same way the city list already does. That way it is available offline and can be edited without touching code.

Today SettingsHelper.getCities opens the raw resource R.raw.cities itself. It parses the stream as UTF-8 JSON into a JsonArray and turns each element into a City. Any IOException is wrapped in an IllegalStateException. The new call-services screen needs the same kind of bundled list from a call_services raw file. Copying the try-with-resources block a second time would duplicate the stream handling and error wrapping. So I'm pulling the open-parse-wrap part into a private rawArray(int resource) helper. getCities keeps its loop over the array, so its behaviour and ordering stay the same.

The new getCallServices returns the helper's output for R.raw.call_services, passed through CallService.fromJson. That means the model converts a whole array, not one object at a time like City.fromJson. I still need to confirm that CallService and that static method exist with this signature, and that res/raw/call_services.json is present. Otherwise the R reference won't compile. The activity reads the list in onCreate and dials getNumber on tap with ACTION_CALL. Probably the CALL_PHONE permission needs checking in the manifest too. A test should check that getCallServices returns entries in file order, and that getCities still returns the same cities as before the refactor.